Callers outside InspirePointsResponseBase cannot tell whether an Inspire points reply actually succeeded, because the check is private. A reply whose points read 0 can mean either zero points or a failed reply. I want that success check exposed publicly under a clear name, consistent with how other responses report success.

Right now isOk() is private. It returns true only when getReturnCode() equals "OK" and getResults() is non-null, and getPointsDollars() and getPoints() fall back to 0D when it is false. Outside code can only read the numbers, so a genuine zero and an error look the same. Other responses in the project seem to be moving to an isSuccessful property (the navigator now reads response.isSuccessful on EmailCheckResponse). I'll make the check public and name it isSuccessful, so Kotlin callers can also read it as a property. I'm keeping the exact condition and the 0D fallbacks as they are and only updating the two internal call sites.

Edge cases stay the same. A null return code would still throw in equals, so that needs a look separately. Any subclass that has its own method with this name should be checked. Tests should cover "OK" with results present, "OK" with null results, and a non-"OK" code. For each, check isSuccessful and that both getters return 0 when it is false.